The AP cleanup program can hang or fail when the FEI directory listing for a file type is very large, because it reads the listing in a way that stalls once the output exceeds the pipe buffer. It should handle listings of any size and still report which invoiced files are missing from FEI.

CDRSApCleanUp probably gets the FEI file list by running an external listing command and reading its output. With thousands of entries, that output exceeds the OS pipe buffer. If the program waits for the child to exit before draining stdout, or reads stdout and stderr one after the other, the child blocks on a full pipe and neither side makes progress. The fix belongs where the listing process is launched: drain its output while it runs, or merge stderr into stdout, and only then wait for it to exit. That is simpler and more robust than writing to a temp file or raising the buffer size, which only moves the limit.

The existing test apReportsInvoicedFilesMissingFromFei is the right place to pin this down. I'll create 3000 extra files under fei/RPT before running, enough to overflow the buffer. The assertion on the "NOT found in FEI file type 'RPT'" report, which still lists b.csd first, has to hold. That shows the whole listing is read, the run finishes, and the extra files do not show up as missing.